In the caterers list screen, the full-page loading view is a RelativeLayout with the id rlLoading, but the activity field bound to it is called llLoading, which reads like a LinearLayout. This is misleading next to its siblings rlNoWifi, rlMain and rlRetry. The field should be renamed to match its id and type, and everything that uses it should be updated.

In Act_List_All_Caters, the field annotated @BindView(R.id.rlLoading) is declared as a RelativeLayout but named llLoading. The activity sets it VISIBLE on the first page load and sets it GONE after a response is handled, in the failure callback and in the no-connection branch. The "ll" prefix is the only name in that group that does not follow the rl-for-RelativeLayout convention, and it suggests the wrong type to anyone reading the code. I will rename the field to rlLoading and update every use inside the activity. I will also update the Act_List_All_Caters_ViewBinding class, which assigns the field in its constructor, names it in the findRequiredViewAsType description string, and clears it in unbind.

If the generated binding kept assigning target.llLoading, the build would fail to compile. So it has to be regenerated, or edited, together with the activity. No behaviour changes. The same view id, the same cast type and the same visibility calls stay in place. I still need to check whether anything outside the activity refers to llLoading, since the field is public. There is nothing here to test beyond the project compiling and the screen's loading, retry and no-wifi states behaving exactly as they do now.